The mileage dialog's form can't find its two field labels or its save button. It looks them up under names the filter composables don't provide, so the dialog comes up incomplete. Expose those pieces under the names the form reads, so the fields and the save button render.

FilterComposables already builds the pieces the mileage dialog needs: runKmLambda for the distance field, noteOptionalLambda for the optional note, and saveButtonLambda for the button. It also already aliases addShowingLambda as filterC for the mileage screen's add button. The dialog's form (app.club.ProfileFieldsContent 1, and app.ui.compose.ClubMembershipLambda 6) reads generic names instead: primaryLabel, secondaryLabel and filterD. Nothing in this class answers to them. I could rename the existing fields, but other callers probably use runKmLambda and the rest by those names. I could also create fresh g0.a_2 instances, but that would duplicate the composable keys. Plain static aliases to the existing instances keep one source of truth, and they follow the pattern already used for filterC.

The same fix is needed in QuestComposables, DetailComposables and RouteComposables, which add aliases for their own forms and tabs. I still need to check that saveButtonLambda is declared earlier in this class than the new aliases. Static initialisers run in source order, so a later declaration referenced by its simple name would be an illegal forward reference and fail to compile. A test should open the mileage dialog and check that both field labels and the save button are the same objects as the underlying lambdas.